When the app has not been granted the "modify system settings" access, releasing the brightness bar in the control center tries to write the screen brightness anyway, and that write throws. The user gets no path to grant the access. The release should instead take the user to the page where the access is granted, and the panel should get out of the way. Once the access is granted, releasing the bar should save the brightness as it does today.

Today the default branch of onStopTrackingTouch in MultiSeekBarListener always calls CollectionUtils.saveBrightness with the bar's progress turned into a percent. The write is only attempted when the bar is released. Without write-settings access the system rejects that write, so the release throws and nothing opens for the user to fix it. I can check Settings.System.canWrite(context) up front and only save when it returns true. Otherwise I start ACTION_MANAGE_WRITE_SETTINGS scoped to our package with FLAG_ACTIVITY_NEW_TASK, because the context is the panel's and is probably not an activity. I launch it through util.ActivityLauncher.start and close the panel so the settings page is visible. The later lines that set the control bar's pending flag stay as they are in both branches.

A test should deny OP_WRITE_SETTINGS through AppOpsManager and set a known brightness. It then moves the bar to 255 and releases it, and asserts two things: the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS, and the stored brightness is unchanged. It then allows the op, releases again, and checks that the stored value becomes 255. The check is made on every release, so granting the access takes effect without rebuilding the panel.